The home screen has a video tile (id 27), but tapping it does nothing because the home adapter has no destination for that id. Tapping it should open the video section, so users can reach the tabbed video lists (tutorials, educational, funny videos, natok, ghazal, films).

HomeAdapter's click handler switches on the tile's id and starts an activity for each known case. Examples are 25 for EducationActivity and 3 for BloodActivity. There is no case 27, so that tile probably falls through with no action. VideoActivity now exists, with tabs backed by a ViewPager2. The fix follows the existing pattern: import the activity and add a case 27 that starts it with a plain Intent. I place it next to case 25 and end it with its own break. I have to make sure the break of case 25 stays intact, so it doesn't fall into 27. I need no extras, because the activity loads its own tables.

I should check that the id 27 really matches the video entry in the home model list. I also need VideoActivity registered in the manifest, or startActivity will throw. The new Robolectric VideoTest mostly covers the activity itself. A test could also tap the home tile and check that the next started intent targets VideoActivity.